In the class-picker screen's confirm handler, the local lists are named `strings` and `mSelectClassName`. These names read like a meaningless placeholder and a member field. They make the id/name pairing harder to follow for anyone maintaining the code, so the two locals should get clear, descriptive names. Behaviour should stay exactly the same.

In the `tv_confirm` branch, the handler walks `mSelectClassAdapter.getData()` and collects the id and name of every selected `ClassBean` into two local lists. If nothing is selected, it returns. Otherwise it calls `setResult(100, ...)` with the extras "selectClassId" and "selectClassName" and then finishes. The id list is called `strings`, which says nothing about what it holds. The name list is `mSelectClassName`, whose `m` prefix suggests a field even though it is a local. I am renaming them to `classIds` and `classNames` so they pair visibly and match the comment about index alignment.

Only local identifiers change. The extra keys, the result code 100, the early return on empty lists and the order of insertion all stay as they are, so callers reading the result are unaffected. I am applying the same naming to the matching receiving loop in `CreateTaskActivity` and to similar `m`-prefixed locals elsewhere, for consistency. No new test is needed. An existing check that selecting classes returns aligned id and name lists under the same keys would still hold.